Tapping a video in the videos list, or its highlight icon, should reliably ask the host page to open or highlight that video, just as tapping an article already does. Both screens should send their navigation requests the same way, so the page reacts to every tap.

In the item-click branch, the binding checks that a listener is set and casts it to VideosSectionFragment. It then passes a ReaderContentEvent for the item to NavigationDispatcher.dispatch and logs "MinusOne_HomeTab_Videos_Item_Clicked" with the item title. In the highlight branch it sends a HighlightEvent the same way, passing the item as is, even when it is null. The articles binding and HomeTabArticlesFragment are moving to NavigationDispatcher.emitEvent, and the new test collects NavigationDispatcher.effectFlow. Leaving the video rows on dispatch would split the screen across two entry points, so I switch both calls to emitEvent. The event types, the listener checks and the order stay as they are. I only change the call, not any event.

Some edge cases stay the same. The cast still throws ClassCastException for any other listener. The event is still sent before the viewModel is read. A test should tap the first video row and check that effectFlow carries a ReaderContentEvent for that item. It should also check that a tap on the highlight icon carries a HighlightEvent. Other callers of dispatch probably still need a look.